A monthly repeating event set to fall on both the first and the last weekday of each month stops producing dates too early. It should keep giving both dates in every month of the requested window, as a calendar user would expect.

In RepeatRuleIterator, the set-position step reads k from the size of iSetPosBuffer and returns null when iSetPosBufferIndex >= k. Once the last selected date of a period has been handed out, the index equals k. The check then takes that as "nothing left" and probably ends the whole iteration. So a rule with more than one set position, such as 1 and -1, probably loses every later period after the first. The comment I am adding says that at that point the buffer is emptied further down. So the right test for "no candidates" is k == 0, not a comparison against the index. I keep the existing clear-and-refill path and do not add a second reset, and I still need to check that the emptying happens before the next period's fill.

The test uses a Sunday start, 31 December 2023, with MONTHLY over Monday to Friday and set positions 1 and -1. The window runs from 1 December 2023 to 1 March 2024. The expected dates are the start itself, then 1 and 31 January, then 1 and 29 February. That pins the leap day as the last weekday of February. It also shows that iteration carries on past the first full month.